The group notice search screen still talks to its pull-to-refresh layout through the older SmartRefreshLayout package and a set of short, unclear method and type names. The app's other apply-list screens are being moved onto the current package, com.scwang.smart.refresh.layout, so this screen needs to follow or it stops matching the rest and likely stops building. Paging should behave exactly as it does now: a fresh search resets the no-more-data state, a failed page reports failure and keeps the loaded rows, and the last page shows no more data.

Today GroupNoticeSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through calls whose names say nothing: C() after clearing the list for a fresh search, G(false) in the failure callback, u() when apply.next is -1, g() otherwise, and O(...) to register the load-more lambda. The private onRefresh takes a parameter typed j_2, whose meaning is also unclear. The sibling screens (NewFriendActivity, NewFriendSearchActivity, GroupNotificationActivity) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and its RefreshLayout interface. Once the old package goes from the build, which is probably intended, this file will not compile against it.

I map each call by what the surrounding code and comments say it does, not by its letters. C() sits right after clearing and notifying the adapter, so it is resetNoMoreData(). G(false) ends a failed load, so it is finishLoadMore(false). u() and g() sit on the next == -1 branch and its else, so they are finishLoadMoreWithNoMoreData() and finishLoadMore(). O registers the lambda that appends the next page, so it is setOnLoadMoreListener. The onRefresh parameter becomes RefreshLayout. I keep the same pairing the sibling files use, so all four screens read alike. I do not rework the paging logic, because the goal is to keep behaviour the same.

Some cases have to keep working. The failure path must still leave loaded rows in place and show the empty view only when nothing has loaded. Passing false to finishLoadMore keeps that a failure rather than a success. The reset has to stay after notifyDataSetChanged on the clearing path, so a new keyword can page again after a previous search reached the end. The setupDataList branch must still treat only exactly -1 as the last page.

Other screens and the layout XML that declares the refresh view probably need the new class name as well, and the dependency has to point at the new artifact. Those still need a look. A test should pin down three things: a search that reaches next == -1 puts the layout into the no-more-data state, a new search clears that state, and a network error ends the load-more as failed while keeping the rows already loaded.